BottomSelector does not compile. It imports ClickUtils and DensityUtils from com.selnotia.util, which is not where those utilities now live, and it sets the item text colour through a ContextCompat method named b. The bottom selector dialog needs to build again and keep looking the same.

In onBindViewHolder the adapter sets each item's text colour to colorBlack3 with ContextCompat.b. It also sets a 14sp text size and 8dp padding on each side, converted with DensityUtils.dp2px. Both ClickUtils and DensityUtils are imported from com.selnotia.util. The sibling login screens that are being fixed at the same time take StringUtils and ToastUtils from app.core.utils, take ClickUtils from app.util, and replace ContextCompat.b with getColor. I'll follow the same layout here. ClickUtils comes from app.util and DensityUtils from app.core.utils, and the colour call becomes ContextCompat.getColor with the same context and the same R.color.colorBlack3.

I'm only correcting references, so colour, text size and padding should stay as they are. I still need to check that DensityUtils in app.core.utils has the same dp2px(Context, float) signature. I also need to check that ClickUtils in app.util offers whatever this class calls further down. Beyond a successful build, a useful check is that bound items still come out with colorBlack3 text at 14sp and 8dp padding.